View holders in the mine and publish modules look up layouts and view IDs through hand-maintained wrapper classes (MineResources, ResourceIds) rather than the module's generated R class. This indirection is easy to let drift out of sync and confuses readers. Every holder should reference resources directly through the module's R.

RegionViewHolder inflates its item layout and finds tv_name, top_divider and iv_arrow through MineResources.LayoutRes and MineResources.IdRes. Holders in the publish module do the same through ResourceIds.layout and ResourceIds.id. These wrappers probably just mirror what the generated R already provides, so they add a layer that must be kept in step by hand. The cleanest fix is to import com.velmerex.mine.R or com.velmerex.publish.R and use R.layout and R.id directly. I keep the resource names identical so each holder resolves the same layouts and views as before. I am not adding new aliases either, since that would only swap one wrapper for another.

The change is mechanical, so I apply it to every holder still using a wrapper, in both modules, including UserListViewHolder's viewType switch between item_letter and item_black. Afterwards I still need to check whether anything else references MineResources or ResourceIds before those classes could be dropped. Existing UI tests that inflate these items should keep passing, and a compile of both modules should confirm every name exists in R.